The Firebase messaging service is not wired into the app's injection the way other components are. Its appStorage field should be filled when the service is created, from the same singleton storage the app uses. Token handling must keep working: register a new token with Zenvoto only when push is explicitly enabled, and always store the token.

Right now ZenvotoFirebaseMessagingService extends FirebaseMessagingService directly and relies on @Inject for appStorage. Nothing in the class hierarchy fills that field, so onNewToken can reach an uninitialised lateinit. The fix is to give the service an injecting base, Hilt_ZenvotoFirebaseMessagingService. On onCreate, before calling super, that base takes AppStorage from the application's AppComponent2 storageProvider. The service then extends that base instead of FirebaseMessagingService. I could have looked the storage up by hand inside onNewToken, but that would duplicate component access. It would also drift from how BeautyApp and the other injected classes get their storage.

Inside onNewToken I read enablePushNotification and firebasePushToken through an AppStorageImpl cast. BeautyApp does the same cast, which suggests those members live on the implementation rather than on the AppStorage interface. That is probably worth checking. The null-handling stays the same: only an explicit true sets the push token and the DeepLinkHandler, while a null or false skips that step. The token is emitted to firebasePushToken either way. A test should create the service, check that appStorage is set after onCreate, and then call onNewToken with push set to true, false and null. It should confirm that setPushToken is called only for true and that the token is stored in all three cases.